The direct-share test for uploads builds our chooser target service by hand and asks it for targets on behalf of the upload menu. That skips how the Android share sheet really finds direct-share targets: it lists the activities that accept the shared intent and asks the service named in an activity's manifest meta-data. If that wiring breaks, or other screens start showing up for shares, the test still passes. I want the test to go through the share sheet's path, and to check which of our screens are offered for a shared file, so that broken manifest wiring fails it.

Right now the test confirms an upload into a folder. Then it creates `ChooserTargetService` with `Robolectric.buildService` and calls `onGetChooserTargets` with a `ComponentName` made from `UploadMenuActivity`. It checks that exactly one target comes back and that the target points at `UploadActivity` with the account at the end of its title. Finally it builds a fresh send intent aimed at `UploadActivity` and opens it with the target's extras. None of this depends on the manifest. The intent filters on the share activities and the meta-data linking the menu activity to the service could be wrong or missing, and the test would not notice. It also never checks which activities a share resolves to.

I'll make the test act like the share sheet. I build one `ACTION_SEND` intent of type text/plain with the second file as `EXTRA_STREAM`. I resolve it with `queryIntentActivities` using `GET_META_DATA`, and I record every activity name. From those I pick the activity whose meta-data holds the platform's chooser-target-service key, which `META_DATA_NAME` names. I assert that the listed activities are exactly `SendTextToClipboardActivity` and `UploadMenuActivity`, in that order. That keeps the account-requiring screens out of a plain share.

Next I load the service class named in that meta-data with `Class.forName`, cast it to the platform `android.service.chooser.ChooserTargetService`, create it through Robolectric, and query it with the resolved activity's package and name. I write the platform type in full so it doesn't clash with our class of the same name. The last step reuses the same share intent: I set its component to the target's component and add the target's extras. That matches what the system sends when the user taps the target, instead of a hand-built intent aimed at `UploadActivity`.

I still need to check a few things. `Class.forName` throws a checked exception, so the test method probably has to declare `throws Exception`. `ArrayList` needs an import if the file doesn't have one already. The `ServiceController` import is no longer needed. If no activity carries the meta-data, `asked` stays null and the test fails with a null dereference. That is still a failure, which is what I want. The test keeps its existing checks: one target, title ending in the account, component `UploadActivity`, and the second file stored with content "2".